The tests that wait for background work each do it their own way. The billing test has a private helper. The input and ads tests spin on sleep loops. Some of these loops never run the main looper, and some give up silently. One of them also has a separate assertion afterwards. The tests should share one wait that runs the main looper, stops after at most 5 seconds, and fails clearly with "timed out".

Today BillingTest has a private waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between tries. InputTest polls controllerType and EngineRecorder.calls() with 50 ms sleeps and never idles the looper. Its controller-type wait just falls through when time runs out. AdsTest loops 100 times with a 50 ms sleep and an idle() before looking for the started activity, and it would hit a null opened if the loop gives up. The billing helper is the correct one, so I am moving it unchanged into GameStart as a public static method. Every test already uses that shared class, and I would rather not add a new utility file.

BillingTest then imports it statically and drops the Looper and BooleanSupplier imports. InputTest and AdsTest call GameStart.waitFor, and the explicit assertTrue after the poll in InputTest goes away because the timeout assertion covers it. In AdsTest the intent has to come out of a lambda, so a one-element array holds it. Running the test suite again should show that all these waits still pass within the limit.